The add-recipient screen finishes with setResult(-1) in two places, which reads as a bare magic number. Only a nearby comment explains that -1 means a successful result. The calls should state the intended result plainly, so readers and callers need not decode it.

In two completion callbacks in DMRCMNAddRecipient, the exec() body calls setResult(-1) and then finish(). A comment beside each call explains that -1 is Activity.RESULT_OK and that no Intent data goes with it. The raw literal forces anyone reading the code to trust that comment. The remedy is to use the RESULT_OK constant that the activity already inherits. This keeps the integer the same, so callers checking the result code behave exactly as before. I am not adding a new constant or a helper method, because the platform name already says what is meant.

The comments still say "-1 is Activity.RESULT_OK", which now sounds odd. I could trim them, but the note about no Intent data, with the beneficiary list attached only in onBackPressed, is still useful. Other setResult(-1) calls probably exist elsewhere and are worth a search. A test should confirm that the result code the caller receives is still RESULT_OK with a null Intent.